There is no coverage today for a user reopening an off-air phone live from the recent live records. When they do, the stream screen should come back on air. Its stick layer should show the live's welcome line, since the live has no marquees yet, and the screen should wait to reconnect the stream. This path should be guarded by a test so it does not quietly break.

The activity test today covers opening and closing a live room. For closing, it checks that `LiveRoomUuidHolder.isOpen(room)` goes false once the screen is paused, stopped and destroyed. Nothing drives the reopen path: tapping a record of an off-air live in the recent records. A shared helper, `OffAirLive.reopen`, reopens the seeded live through that screen. It marks the record off air as an RTC live and waits until the bottom bar is present and the stick container has exactly one child. That gives me the screen to assert against. I write the new test on top of it rather than going back to the stream-screen test's create-form route. The create path never lands in forced reconnect.

The test should pin down two things. First, the stick layer holds exactly one `MarqueeTextView`, and its `mData.message` equals the `liveeffect_welcome` string. The view can sit at any depth, so I walk the container's descendants level by level and require `single()`. Second, a `ReconnectComponent` is attached with a view. A screen closing now sets the current live to null, so `observeLiveData` observers must accept a nullable value. `WatchLiveRootFragment` needs to skip null.